If I un-favourite an activity from its details screen and go back, the favourites-only list still shows it. The "no favourites" message should appear instead. The list has to reflect the favourite state the user just set, including when the details response comes from cache after a not-modified reply.

In the details fetch, the requestProcessor sets the activity's isFavorite from the local favourites table, but the not-modified listener hands the cached ActivityDetailsRestResponse straight to defaultNotModifiedHandling. That cached object holds whatever isFavorite it was stored with, which is probably stale after a toggle. So on a 304 the details can report a favourite state that no longer matches the table. I'll give the cached response the same treatment. If cached and its activity are non-null, I set isFavorite by looking up FavoriteActivityRealm by activity.id through DBFavoriteManager's realm, closed with use. Then I pass it on. A null cache still goes through unchanged.

Fixing only the cache isn't enough. In the fragment, the favourite toggle writes in a background thread while the delegation runs at once, so the list can read old favourites. Joining that thread makes the delegation follow the write. The test should favourite "Harbour tour", tap it, toggle the favourite menu item and go back. Then it checks that the no-favourites message shows once and "Harbour tour" is gone.